The product option bar controller no longer builds against the current option bar layout and option select layout classes. Their public surface has moved: some values are now plain properties, others are reachable only through getter or setter functions, and the select callback interface has a new name. The controller needs to compile again and keep behaving exactly as it does now. The top and back app bars share one listener, the select box opens at the option bar layer height, and the alarm button shows for "Y" or "S". Product pages with option bars must keep working.

Today the controller reaches into its two layouts through Kotlin property syntax and one explicit getter. It reads the promotion view with `getPromotionInfoView()` and the bar height with `optionBarLayerHeight`. It assigns `topAppbar.appBarEventListener`, `backAppbar.appBarEventListener`, `depth1BtnCallback`, `keyboardDetector`, `callback` and `showAlarmBtn` directly. It also implements `ProdOptSelectLayout.SelectCallback`. The layouts now expose these members differently, so these call sites no longer resolve. The cause is the mismatch between the controller and the layouts. Nothing in the controller's own logic is wrong.

The fix is to follow each member's current shape rather than reshape the layouts back to suit the controller. The promotion view is now a property, so I read `promotionInfoView`. The app bars come from `getTopAppbar()` and `getBackAppbar()`, and their listeners are set through `setAppBarEventListener`. The depth-1 callback, keyboard detector, select callback and alarm flag go through `setDepth1BtnCallback`, `setKeyboardDetector`, `setCallback` and `setShowAlarmBtn`. The bar height comes from `getOptionBarLayerHeight()`. These are probably plain functions or setter-only members, so property syntax will not bind to them. The anonymous callback now implements `ProdOptSelectLayout.OptionSelectCallback`, and its bodies stay the same; `onItemSelected` still calls `openOptionBar()`.

The behaviour has to stay identical. Both app bars still receive the same `onAppBarEventListener`. The talk chat header is still set up only when `fragmentState.state` is non-null. The alarm expression must keep its exact condition: "Y" or "S" ignoring case, and anything else, including a null `alarmBtnYn`, is false. Wrapping that condition in a setter call must not change how the `||` groups. `openSelectBoxLayout` must still receive the bar layer height before `onSelectBoxLayoutStateChanged(true)` fires.

Other call sites need the same kind of adjustment. The calc box in the header layout probably now wants a non-null site number, so a null `siteNo` should be passed as an empty string. The search popup adapts to its own tool view API changes. Any other user of these layouts still needs a look. A test should confirm alarm visibility for "y", "S", "N" and null. It should also check that both app bars route clicks to the shared listener, that selecting an item opens the option bar, and that the select box opens with the bar layer height.